The create-legion screen has fallen out of step with the shared helper class and the verification-code button that the other screens now use. Its "get code" button is set up with a value of 3 that reads as a countdown length, while the server expects 3 as the code type for creating a legion. It also calls helper names the shared class no longer offers. The screen should work with the current helpers and request the create-legion code. The button should count down the standard 60 seconds, and the flag, city, validation and submit flow should keep working as before.

Right now ActivityCreateLegion builds its verify-code button with setPhone, setButton and setSeconds(3). It checks input and reads fields through helpers named getInputText, isValidWithToast, checkSuccess, getBundleExtra, getIntentExtra and getIntentString. The verify-code timer now takes a builder with setHost, setPhoneInput, setCodeButton and setType. Its type is the code kind sent with the "user/code" request: 1 register, 2 reset password, 3 create legion, 4 change the legion telephone. The countdown is fixed at 60 seconds inside the timer. So the 3 here was always meant as the create-legion code type, and I pass it through setType(3). ActivityFindPassword moves to setType(2) and ManageLegionHeader to setType(4) in the same way.

The shared helpers have also been brought under one set of names. Text is read with getText. Phone checks go through isPhoneValid, which returns true for a valid number and shows the toast otherwise, so the negation in front of the call stays. Server answers are checked with checkResult, which the timer also uses. Extras are read with getExtra, from a saved Bundle or from a result Intent. Rather than keep aliases for the old names, I move this screen onto the current ones, as the other screens are doing. One set of names avoids drift between screens, where the same check means different things.

Most of these swaps are one-for-one, but a few need care. When savedInstanceState is null on first launch, getExtra must return null so the existing fallback to a new LegionCreator still runs. The city read now goes through getExtra into a String with no cast, so getExtra probably returns a generic type inferred at the call site. The flag still gets an explicit LegionFlag cast. A null result from the error path must still count as a failure in checkResult and show create_legion_fail_pls_retry, as the comment on the result handler says.

The flag picker now calls ActivitySelectLegionFlag.start(activity) instead of startForResult. onActivityResult still expects request code 2052 for a flag pick, so start has to launch the picker for a result with that code. That still needs a look in ActivitySelectLegionFlag. If it does a plain launch, the chosen flag never comes back and initCircleTransform never runs.

The host passed to setHost is this, which must satisfy RxBus.SubscriptionListener so the code request is tied to the activity's lifetime. BackTitleActivity probably provides that already, since ActivityFindPassword passes this the same way. The rest of the screen stays as it is: the empty-field toasts, the showLoading/dismissLoading pair around the request, copying field values into creator only at submit time, and the 2059 city branch.

A test should check that tapping the code button with a valid phone sends type 3 and counts down from 60 before re-enabling. An invalid phone should show the valid-phone toast and send nothing. A failed code request should re-enable the button right away. A flag result under 2052 should set flagUrl, and a non-empty city under 2059 should update the label. After rotation, the saved creator should come back with its flag and city but without the typed text.